Our screen fragments extend a base class named g_2 from e.a.h, and that name says nothing about what it does. Anyone reading them has to guess where their @Inject fields come from. They should name the Dagger Android support fragment as their base, so injection is obvious. Screen behaviour must not change.

EditPlaylistAddFromArtistFragment extends g_2() and relies on it to fill its @Inject viewModelFactory. I expect g_2 probably just performs Dagger Android injection at attach time. So I'll make the fragment extend dagger.android.support.DaggerFragment directly rather than keep the opaque import or add another wrapper. The same swap goes into the related fragments: the edit-playlist screens, artist, download, emergency and comment-likes. I still need to check that g_2 adds nothing beyond injection, or that behaviour would be lost. Once nothing else uses g_2, I can look at removing it.

One edge case is CommentLikesUsersFragment, which passes a layout id to its base constructor. I need to confirm that the DaggerFragment version we depend on accepts a content layout id. A test should check that each migrated fragment still has its injected fields set after attaching to a host. For example, viewModelFactory should be initialized, and views and screen logging should work as before.